Text extraction breaks on some ordinary PDFs. A page whose font has no font descriptor makes extraction of that page fail instead of returning its text. When a character is drawn starting left of the one before it on the same line (overprinting or a small backward move), the earlier character's rectangle comes out with a negative width. Character widths also look too narrow when a text item carries one width per character. Extraction should return the text and sensible, non-negative rectangles in all of these cases, because callers use the boxes for layout and highlighting.

The code that builds a character box reads ascent, font bounding box top, descent and cap height straight from fontDescriptor, scaled by the text's y scale. A font with no descriptor, such as a bare Type1 font with only Widths, makes that a null dereference. If the descriptor is missing, I keep those metrics at 0 and leave cap height at 0, so the existing fallback to text.getHeight() takes over. The height above the baseline is then computed from values that exist, and nothing else in the formula has to change.

The width of a box is individualWidths[characterNumber] divided by the length of the character string, applied every time. That split only makes sense when one width covers several characters, as with a ligature. When the widths array already has one entry per character, dividing again shrinks each box. I divide by the string length only when the widths array has a single entry, and by 1 otherwise. Reading the array length looks like the most direct signal available here. Guessing from the character content would be less reliable.

The neighbour fix-up sets the previous box's width to the gap to the new box whenever that gap is under two space widths. A gap below zero also passes that test, so a character moved back to the left gives the previous box a negative width. I add a lower bound so the previous box is only resized when the spacing is zero or more. A backward move leaves the previous box as it is. The characters.size() > 1 guard stays. I update the comments so they describe both the missing-descriptor behaviour and the backward case.

The test should draw "ab" and then "c" slightly to the left of "b" on one line. It should do this with a descriptor-less font and with a standard font, and assert that each page has no error, yields "abc" as text, and that every rectangle width is non-negative. The other files' changes to link actions whose entries point back to each other can be covered by the same document, by checking that the URI and Next entries are present in the extracted markup.